The map screen's shared holders for the current location, the compass heading and the screen's state are being rewritten as plain Java classes, and the decimal-rounding helper is moving onto the number itself. After that, the map logic must still do what it does today. It has to centre on the user's position, feed the own position into the add, adjust and sample dialogs, and record altitude only when sampling at the user's own position. It also has to draw and rotate the self marker and build the soil-query link with coordinates rounded to six decimals.

Right now this class reads the device state through Kotlin property syntax on two singletons. Location.BDLatLng gives the current Baidu coordinate, Location.altitude the height, and Orientation.radius the heading. They are used in six places: centring the map when there is no saved point, the "自身位置" branch of the three point dialogs (the sampling one also writes sp.hbgd), and drawing and rotating selfMarker. The soil-query URL calls a free function keepDecimals(lg.lat, 6).

Location and Orientation are probably becoming Java classes that expose static getters. Kotlin does not turn static Java getters into synthetic properties, so Location.BDLatLng would stop compiling. Every use has to call getBDLatLng(), getAltitude() and getRadius() explicitly. I could add Kotlin wrappers or @JvmStatic properties so the call sites stay untouched. That would keep two ways of reaching the same state, though. Calling the Java getters directly is the smallest honest change. The rounding helper is now reached as an extension on Double, so the URL becomes lg.lat.keepDecimals(6) and lg.lng.keepDecimals(6), with the same six digits.

SfwaType is also becoming Java, but its members are instance getters and setters: isSelf(), getClickmode() and setClickmode(). Kotlin still maps those to st.isSelf and st.clickmode, including the assignment st.clickmode = ClickMode.Null. So those call sites can stay as they are. I still need to confirm that the nested ClickMode and TaskMode enums resolve the same way wherever this class imports them.

Nullability needs care. getBDLatLng() is a platform type once it comes from Java. The map-centring path and the self-marker path keep their ?.let guards, so with no fix yet they still do nothing, as they do now. The dialog branches pass the value straight to onMapClick, exactly as before, so a missing location behaves as it does today. Likewise, getAltitude() and getRadius() should return the same kinds of values the old properties did. I need to check that the Java return types (boxed or primitive) fit sp.hbgd and Marker.rotate without new unboxing failures. onOrientationListener still returns early when self display is off, and it only rotates an existing marker.

A test should pin down a few things. The own-position option in the add, adjust and sample dialogs passes the current location to the click handler and then opens the confirm step. Only the sampling branch sets hbgd. The self marker appears only when isSelf is on and a location exists, and it takes the current heading. The soil-query URL carries latitude and longitude rounded to six decimals.